In the add/edit languages screen, the Write and Speak proficiency options are swapped. Ticking "Write" saves the language as spoken, and ticking "Speak" saves it as written. Tapping a row toggles the other row's checkbox, and reopening a language for editing checks the wrong boxes. Users should see and save exactly what they select. Each checkbox, each row tap, and each stored flag should match its label so language proficiency is recorded correctly.

Right now applyProficiency calls setS when cbWrite is checked and setW when cbSpeak is checked. A comment there even says this crossing is deliberate and that editLanguage mirrors it. editLanguage does mirror it: getW turns on cbSpeak and getS turns on cbWrite. The click handler is crossed too. The llSpeak case toggles cbWrite and the llWrite case toggles cbSpeak. So the whole screen is consistently wrong. A round trip inside this activity looks fine, but the stored W/S flags disagree with what the labels promise. Anything else that reads getW or getS, such as a profile display or the server, probably shows the wrong proficiency.

I can't fix just one of these three places, because that would break the round trip. So I'm straightening all of them together: write to setW/getW, speak to setS/getS, and each row toggling its own checkbox. I'll update the comment to state the correct mapping, since the coupling between applyProficiency and editLanguage still holds. The read checkbox already maps correctly and stays as is. Languages saved under the old mapping will now show with write and speak swapped, so I still need to check whether stored data needs migrating. A test should save with only Write checked and assert getW is "y" and getS is not, then the same for Speak. It should also check that editLanguage restores the matching checkbox, and that tapping llWrite toggles cbWrite alone.